The item-click dispatcher still implements the unclear M5.l_2 interface with a cryptic e(item, view) method. Other listeners are moving to Groupie's OnItemClickListener. The dispatcher should use that same standard contract, so Groupie adapters accept it directly and the click path stays readable.

CallbackDispatcher is one object that implements several callback interfaces and switches on kind to pick the right cast of target. For item clicks it implements M5.l_2 and overrides e(item: M5.i_2, view). Kind 7, for example, routes to InboxFragment. Elsewhere, listeners such as DefectReportClickHandler, CysaRaListingListener and EventListListener now implement com.xwray.groupie.OnItemClickListener with onItemClick(item: Item<*>, view). The item classes now extend BindableItem. If the dispatcher keeps the old interface, any Groupie adapter that wants an OnItemClickListener probably won't take it.

The fix is to swap M5.l_2 for OnItemClickListener, change the override to onItemClick(item: Item<*>, view: View), and add the two Groupie imports. The when(kind) bodies can stay as they are, since they look at kind, the cast of target and the item's runtime type, not the declared parameter type. I'll leave the other interfaces alone, including L0.j, because changing them needs its own review. It still needs checking that each kind branch's is-checks match the item classes that now extend Groupie types. Every call site that used e(...) must move to onItemClick. A test should check that a click with kind 7 reaches the InboxFragment handler and that unmatched kinds do nothing.